The follow-list fragment's paging executor is declared against an unclear type, io.reactivex.i_2, instead of RxJava's Observable. It should use Observable like the other paging executors, so that it matches the executor contract and the service call, and so the screen compiles and pages correctly.

In FollowListFrg, the anonymous executor imports io.reactivex.i_2. Its getNetApi returns i_2<LifeFollowListResp>. The method records requestPage and returns the result of ApiServices.getLifeService().getLifeFollowUserList(userId, listType, cursor, requestPage, requestSize). The name i_2 is unclear. What the override needs is to agree with the return type that NetworkExecutor declares and with what the service method hands back, and both of those are probably Observable. The same rename is going through the other getNetApi implementations, such as LifeNotificationFrg and PrivacyMgrAct, so changing only the import and the return type keeps this file consistent with them. I don't want an adapter or wrapper here, because the service result should pass straight through.

The body stays the same. requestPage is still stored before the request, so the later-page handling that relies on it keeps working. I still need to check that no other i_2 references remain in this file and confirm the service signature. A test should confirm that the fragment compiles against the executor interface and that the first and later pages load with requestPage set to the page that was requested.